TestSeriesFragment5 keeps its bound views in a holder class named AllDoubtsTitleActivity, a name that says nothing about what the class is for. The other fragments in the project are moving to one shared, sensibly named holder. This fragment should use that same holder, so that every screen binds its views the same way and the code is easier to follow.

Today the fragment declares its binding field as viewbinding.AllDoubtsTitleActivity. In onCreateView it builds that holder from the root RelativeLayout, noDataLayout, swipeRefreshLayout and recyclerView, plus the int 13. The class name is unclear, and it is not a holder the other fragments share. BlogsFragment, CourseCategoryFragment and QuizTestSeriesFragment are all moving to holders.BindingHolder. So I change the import, the field type, and the constructor call to BindingHolder, and pass the same arguments and the same 13.

This only works if BindingHolder has a constructor that takes a RelativeLayout, these three views and an int, and if it exposes the fields this fragment reads with the same names. I still need to check that. Anything outside the fragment that reads the public binding field must also compile against the new type. A quick test should inflate the fragment and check two things: swipe refresh still works, and the empty view appears when the list has no test series.